After the Renren share screen signs the user in by itself, a later Login() from the game no longer reports its result back to the engine, so the game never learns the login succeeded. Every Login() the game requests should answer the engine, whatever signed in before it.

Today the constructor of RenrenAndroidGLSocialLib builds an anonymous LoginListener and hands it to mRMCenter.setLoginListener exactly once, right after initOAuthRequest. Login() then just calls mRMCenter.login(m_activity) on the UI thread and trusts that listener to still be registered. The share screen now signs in on its own when the user is signed out. That flow probably installs its own listener on the same RMCenter, which replaces ours. The engine's next login then fires into that other listener, and onLoginSuccess never reaches native code.

Rather than building a new listener on every Login(), I keep the one the constructor creates in a static, s_loginListener, and register it again just before mRMCenter.login. This keeps the single callback body in one place and leaves the constructor's behaviour as it is. I need to check that Login() cannot run before the constructor has set the field, because otherwise it would pass null.

The test should pin down two things. After a share that ran through the screen's own sign-in, Logout() followed by Login() must deliver DONE to the engine, and IsLoggedIn must be true afterwards.